The event store exposes its two files as untyped fields called `first` and `second`, so every caller must remember which is the saved queue and which is the batch under upload, and must cast to `File`. The reader and the tasks that use it are also full of statements that compute values and throw them away, such as unused locals, discarded `toString` calls and debug-flag reads. This makes the upload and restore paths hard to follow and review. The store and its callers should say what they mean, with no change in behaviour.

`EventStore` keeps two files under files/daltalix: events.dat, which holds the saved queue, and sending.dat, which holds the batch handed to an upload. Both are stored in fields typed `Object` and named `first` (mutable) and `second` (final). `SessionTask`, `ShutdownTask` and `StartupTask` all cast them back to `File`, and each has to remember which one is which. The class comment even has to explain the mapping. I want both fields typed as `File` and named for their roles, `eventsFile` and `sendingFile`. `eventsFile` stays non-final and `sendingFile` stays final, so nothing that reassigns the first field breaks.

The other problem is noise. `readEventsFile` and the three tasks are full of statements that have no effect. They read `ConfigLog.shownErrors` and `SessionTracker.debugLogging` into locals nobody uses. They call `e.toString()`, `e.getMessage()`, `finalEventsFile.getName()` and `Objects.toString(type)` and discard the results. They call `tracker.events.length()` around the merge in `StartupTask`. `SessionTask` builds a privacy-label string and never uses it. Every catch in `readEventsFile` is made of such statements, so each failure path looks like it logs something when it does not. I'll strip all of these, along with the now-unused imports. I'll also rename `freeItemSessionTracker` to `tracker` and drop the `Tracker tracker = this.tracker` copies in the tasks.

I considered keeping the `Object` fields and just adding typed accessors. That would leave two names for the same thing and keep the casts possible, so renaming and retyping the fields directly is cleaner. I'll also keep the catch blocks rather than collapse them into one `Exception` catch. The `AssertionError` catch would not be covered by that, and splitting them out changes nothing, so I'll leave the structure as it is and only empty the bodies.

I need to be careful that "no effect" really holds. Reading a static field can trigger class initialisation. In the oversized-file branch, the `SessionTracker.debugLogging` read was possibly the first touch of that class on that path, and the same goes for `ConfigLog`. This is probably harmless, but the static initialisers still need a look. In `StartupTask` mode 1, `tracker.config.configVersion` was read before the consent callback. If `tracker.config` could ever be null at that point, that read would have thrown. So I should confirm the config is set before that branch runs rather than quietly remove a possible exception. `Objects.toString(type)` only calls `toString` on the session type, which should be side-effect free.

The behaviour to preserve is this. A file of 2 MB or more goes straight to `deleteWithChecksum` and yields an empty array. Sending requires an active tracker with a non-empty identifier, and a non-empty prefix taken from the tracker's own session type. A checksum mismatch deletes the file. Parse and I/O failures fall through to an empty array. `StartupTask` mode 0 still puts the restored batch ahead of the in-memory events, then deletes the sending file. `ShutdownTask` mode 1 still writes an empty (filtered) list to the events file and deletes the sending file. Other files that touch these fields also need updating, so I'll search the project for `.first` and `.second` on `EventStore`.

Tests should pin down each of these outcomes. They should cover an oversized file being deleted and returning empty, no active tracker returning empty, a checksum mismatch deleting the file, and a valid file returning the parsed array. They should also check that restore merges the sending-file events first and removes the file, and that shutdown leaves an empty events file and no sending file.